In the view-binding classes for the address, order details, cart and profile screens, the fields that hold each clickable view have names like view7f0900d3 and view7f090232. These names say nothing about which view they hold. To see which field belongs to the back button, the retry view or a particular button, a reader has to trace it through the constructor and unbind. Each field should have a readable name that says what it holds, and the same view should have the same name in every screen. Binding, click handling and unbinding must work exactly as they do now.

In MyAddressActivity_ViewBinding, the constructor looks up four views that respond to clicks: Toolbar_Back, nointernet_view, myAddressActivity_AddBtn and noitem_ProductsBtn. For each one it casts the view onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then sets the field itself to null. Those fields are named view7f0900d3, view7f090232, view7f090221 and view7f090233. What the code does is fine. The only problem is that the names are unclear and look like numbers, not descriptions.

The same opaque names appear in other binding classes and always point to the same layout id. view7f0900d3 is the toolbar back view in the address, order details, cart and profile bindings. view7f090232 is the no-internet view, and view7f090233 is the no-item products button. So I will rename by role, using one name for each id everywhere: toolbarBackView, noInternetView and noitemProductsBtnView. The ids used by only one screen get names from their own role: addBtnView here, paymentPerformBtnView in the cart binding, and changeIvView and saveEditsBtnView in the profile binding. That keeps the shared names consistent and lets a reader move between classes without relearning them.

The code itself suggests another option: drop these fields and reach the views through the target fields such as target.ToolbarBack. I am not doing that. The profile binding's comment says unbind detaches the listeners after the target's own fields have been nulled, so the binding needs its own references. I also considered putting the views in an array and looping over it in unbind. I rejected that because it hides which view is which, which is the same problem I am trying to fix. A straight rename leaves the structure, the lookup order, the listener setup and the order of calls in unbind exactly as they are.

One small risk is naming. noInternetView sits next to target.nointernetView, which differs only in case and is on a different object. That compiles without trouble, but readers should know the two are different things. Every rename has to cover the declaration, the assignment in the constructor and both uses in unbind. If I miss one, the code will not compile, so nothing can fail quietly. These fields are private, so nothing outside each class should depend on the old names. I would still like a project-wide search for view7f to confirm that.

The same change applies to the order details, cart and profile bindings, and probably to other binding classes with similar fields that I still need to check. The profile binding's header comment refers to "the view7f fields", so it needs updating to match. Comments that describe what the fields are for are still accurate and stay as they are.

Behavior does not change, so a test should pin down what already holds. After binding, clicking each of the four views should reach onViewClicked with the right id. After unbind, each of those views should have no click listener. The target fields should all be null. A second call to unbind should still be rejected, because the profile binding's comment says unbind may run only once per binding.